Pages that put a `<tfoot>` section in a table are not recognised: the tag has no element type, so the footer rows are not treated like header and body groups. Some code also refers to element types under other names that do not exist yet. Tables with footers should parse like those with `<thead>`/`<tbody>`, and those references should resolve.

Right now `HtmlElements` declares THEAD and TBODY and registers both in `tagsByName`, but there is no type for tfoot. A `<tfoot>` tag therefore has no entry in that name-to-type map. What the parser then does with it still needs a look; probably it falls back to some generic handling rather than treating it as a row group. The fix is a TFOOT `ElementType` with the same flags as tbody and thead, plus its registration in `tagsByName` next to the others. I want it to behave exactly like its siblings, not like EMPTYBLOCK or a new category.

Other code uses the names PD4ML_CONTENT, PD4ML_ANCHOR, FOOTNOTE_SUP and DISP_TABLE for existing types. Rather than renaming every use, I'll add them as aliases of PD4CONTENT, A, PD4ML_FOOTNOTE and TABLE, so identity checks like `getType() == TABLE` keep working. A test should parse a table with a `<tfoot>` and check that its rows end up in the table, and should check that `tagsByName.get("tfoot")` returns TFOOT.